The date parsing in AMCalendarContentModel casts the result of SimpleDateFormat.parse to Date, even though parse already returns a Date. The cast is redundant: it clutters the code and triggers compiler and IDE warnings. It should go without changing how dates are parsed.

In the date-range handling, a SimpleDateFormat with the "dd-MM-yy" pattern parses startDate and endDate. Each result is cast with (Date) before it is assigned to start_date and end_date. Those values then go into Calendar instances to get stime and etime. DateFormat.parse(String) is declared to return java.util.Date, so the cast does nothing. The only risk worth checking is the Date import. If it were java.sql.Date, the cast would matter, so I need to confirm it is java.util.Date before dropping it.

Removing the cast leaves behaviour the same: the same formatter, the same two-digit-year resolution and the same ParseException path. The factory has the same kind of redundant cast, on the result of createObjectFromDictionary, and it gets the same cleanup there. No new test is strictly needed. A check that parses a known start and end date and compares stime and etime would confirm nothing moved.